Several classes in the app carry leftover clutter: redundant casts and parentheses, String.valueOf around string literals, locals that are assigned and never read, and objects created only to be overwritten at once. This makes the code noisier and causes IDE warnings. Clean it up without changing any behaviour, so the code is easier to read and maintain.

In ScanActivity there are three spots to clean. The first casts v.getTag() to String before passing it to BLeService.deviceMap.get. Map.get probably takes an Object, so the cast adds nothing to that lookup and can go. The cast on the same line for getConnectedDeviceIDByAddress stays, because that method probably needs a String. Second, typeByte & 0xff is already an int, so the (int) cast around it is noise. Third, the parentheses around BluetoothLeServer.getInstance(...) before close() are not needed. None of these change how the code evaluates.

The other classes get the same treatment. String.valueOf("4.0") becomes the literal. Unused MainActivity locals built from mainActivity go, since dataHelper is used statically. A UserInfo that is built and then overwritten at once goes too. Calls like getVersionOfDeviceByTimeSetting lose their casts, which needs a check that mainActivity's declared type already fits the parameter, or they won't compile. Removing the unused local in getServerLastDate should also be checked: the PreferenceHelper.getInt read it drops is probably free of side effects. Since behaviour must not change, a test only needs to show that the app still builds and that scan, connect and reset flows act as before.